The view binding classes for our layouts do not fit the standard androidx data binding library. They take a binding component type with an unclear name (`c.m.c_2`) and call base-class helpers whose short names are also unclear. They also lack several members the library's `ViewDataBinding` contract requires, so they don't build or behave correctly against the real library. Each binding, starting with the action sheet one, should follow that contract fully, so the layouts can be inflated, invalidated and rebound like any other generated binding.

Right now the public constructor takes a `c.m.c_2` component. It builds the bindings array through `ViewDataBinding.f(component, root, 5, sViewIds)`. The private constructor sets `dirtyFlags` to 1 and calls `h()`. `a()` clears the flags to 0. `c()` reports true while `dirtyFlags` is non-zero and false otherwise. The intent looks like standard ViewDataBinding behaviour, but the type and method names are unclear and don't match what androidx exposes.

My plan is to map each piece onto its androidx counterpart:
- The component becomes `androidx.databinding.DataBindingComponent`.
- The bindings array comes from `mapBindings`, with `null` for the includes argument and the same count of 5.
- The rebind request becomes `requestRebind()`.
- The flag-clearing method becomes the protected `executeBindings()`.
- The pending check becomes `hasPendingBindings()`.

Renaming alone isn't enough, because the base class also has abstract members these classes never provide. I'll add:
- `invalidateAll()`, which resets `dirtyFlags` to 1 and requests a rebind, mirroring the constructor.
- `setVariable()`, which returns true because the layout declares no variables.
- `onFieldChange()`, which returns false since nothing is observed.

I'll keep the bodies minimal and not invent bound expressions, because nothing is bound here.

The same rewrite has to go into every sibling binding: splash, home menu, list screen, category form and the others. They share this structure, differing in the view count passed to `mapBindings` and in their superclass, root layout type and mapped views. A test should check three things:
- `hasPendingBindings()` is true right after construction and false once the pending bindings execute.
- `invalidateAll()` makes it true again.
- `setVariable` returns true for any id.